When liking or unliking a cinema fails, the checkbox flips back but the stored set of favourite cinemas keeps the failed change. The list and the saved favourites then disagree, including after a restart. A failed request should leave both exactly as they were.

The background task in the adapter calls provider.cinemaLike for params[0] when mode is true, and presumably the matching unlike call otherwise. In the branch that undoes a failed attempt, it resets mCb to unchecked for a like and to checked for an unlike, with nothing more. The favourite id set is probably updated when the user taps, before the request finishes, so that tap's change survives the failure. The task also does not keep the cinema it worked on, so the undo step cannot tell which id to restore.

I plan to store params[0] in a new mCinema field inside doInBackground. The undo branch then removes mCinema.id from set after a failed like, or adds it back after a failed unlike, and persists the set with provider.setFavPreference. When no cinema is passed, mCinema stays null, so I guard the set update. The preference is saved in both cases, even if nothing changed. A test should check that a failed like leaves the id out of the saved set, and that a failed unlike puts it back.